Three things go wrong on the driver's add-store screen. If loading a further page of shops fails, the next pull-up asks for the page after it, so one page of shops is skipped. If the search box is already cleared and the user types something and then deletes it quickly, the search for the deleted text can still run, and the list shows results for text no longer in the box. Tapping the region that is already selected can do nothing even when the list is showing a different area. Each case should instead show the list the user is actually asking for.

In DriverAddStoreActivity, onLoadMore raises nuber before calling ShopAdapte(false). onSuccess steps it back only when the server returns a non-zero code on a non-empty list. onError clears the refresh UI, dismisses the dialog and handles the empty state, but leaves nuber where it is. So after a failed page, the next load-more requests one page further and that page is never fetched. I will step nuber back in onError, but only when it is above 1. A failed first page or a failed refresh stays at page 1, since dropping below 1 would produce a bad request.

In afterTextChanged, the clear branch runs only when !isClearSearch. After a clear has already happened, isClearSearch probably stays true. If the user then types, a REQUEST_CODE_QUERY is queued. Deleting the text again sees isClearSearch set and skips the branch, so that queued search still fires. I will also enter the branch when mHandler.hasMessages(REQUEST_CODE_QUERY) is true, because the branch already drops pending clears and queries and keeps only the clear. A separate path that cancels the query alone would duplicate that logic.

In the region tap handler, a pending query is removed first, and the request is skipped when the tapped area_id equals select_category_id. But area_id just before the tap is what the list currently reflects, and it can differ from the selected region. I will remember it as shown and send a request unless the tapped region is both the selected one and the one shown.

Tests should pin down three things. First, a failed load-more is followed by a load-more for the same page. The shared test helper needs to fail one named request rather than take the whole server down. Second, typing and deleting against an already-cleared box leaves the cleared list. Third, re-tapping the selected region refreshes when the list shows another area.